The view binding classes inflate their layouts from a separate `LayoutIds` holder. Every other Android caller uses the standard `R.layout` resource references. The bindings should inflate through `R.layout` in both the paywall and app-level modules, so layout lookups follow one convention across the project.

Right now `FragmentPaywallBinding.inflate` imports `paywall.LayoutIds` and calls `inflater.inflate(LayoutIds.fragment_paywall, null, false)`. Its siblings in the paywall package do the same: `DialogPaywallBinding`, `ViewCheckItemBinding`, `ViewPaywallDescrBinding` and `ViewPaywallDescrItemBinding`. The app-side bindings under `app.ids` follow the same pattern. The fix is to reference `R.layout.<name>` from the module's own `R` class instead. I'll keep `ResourceIds` (and `ViewIds` on the app side) for child view lookups, since only the layout reference is in scope. The inflate call still passes a null parent and false for attach, so the detached-root behavior and the comments describing it stay true.

Each `R` class presumably needs a nested `layout` class carrying the same entries the `LayoutIds` holders had. That still needs a look, along with whether any remaining code imports `LayoutIds`. A test should inflate each binding and confirm its `bind` succeeds on the resulting root.